Biometric sign-in only starts a session directly and then opens the app. It skips the steps the password sign-in runs after its own tree: the 2FA challenge fetch, the personal data update and the maintenance mode check. Biometric users should go through those same steps, so they get consistent state and see maintenance notices.

Today `LoginInteractor`'s only sign-in method is `login(username, password)`, which goes to `LoginUseCase.execute`. In the GCP path, the use case runs the password tree, starts the session, fetches the 2FA challenge, updates personal data and maps to a transaction. `Login1FaViewModel.onBiometricsSucceeded` does none of that except start a session. After `biometricLogin` it casts `session` to `SessionManagementApi` and starts a session by hand, then emits `StartApp`. A maintenance mode is never seen there.

I want the interactor to expose the post-tree steps on their own, taking an already authenticated user and returning a `LoginResponse`. It will delegate to a matching method on `LoginUseCase`, so the biometric path reuses the password path instead of copying the session logic. Every `LoginUseCase` implementation, including the no-op module, then needs the new method, and any other `LoginInteractor` implementations or fakes probably do too. A test should pin down that the interactor forwards the authenticated user unchanged to the use case and returns its response.